The shared AppState fields have names that don't match what they hold, and the app start-up screen shows this worst. The site name from the area-registration preferences lands in `phoneNumber`. The group code lands in `areaCode`. The app version is kept in `token`, and the drawable id for the site icon in `pageIndex`. The version-check result lands in `separator` and `seatNumber`. This makes every activity that reads AppState easy to misread and easy to break. I want each field to be named for what it actually stores, across the whole app, with no change in behaviour.

At start-up, Loading does several things. In its permission callback it checks `AppState.isReady` and, if that is false, sets `AppState.isExpired` and starts `BeaconServiceUser`. That flag really means "start of the beacon service requested", not "expired". Loading then reads the "area_registration" preferences into several fields: `isChecked`, `phoneNumber` (from "sitename"), `cardType` (from "sitecode"), `regionName` (from "groupname") and `areaCode` (from "groupcode"). It puts the version code into `token` and resolves the site drawable into `pageIndex`. The handler marks `isRegistered` true once the app has launched. The version response is parsed into `separator` and `seatNumber`, and a value of 'F' triggers the download prompt. None of these names say what the field holds.

The fix is a pure rename. The new names follow the preference keys and how each value is used: `isBeaconServiceRunning`, `isStartRequested`, `isAreaRegistered`, `siteName`, `siteCode`, `groupName`, `groupCode`, `appVersion`, `siteIconId`, `isAppLaunched`, `versionState` and `latestVersion`. I considered adding comments to the old fields and keeping their names. That would leave every call site still misleading. The other activities load the same preference keys and would keep repeating the confusion.

The hard part is that some old names are reused for different meanings. `phoneNumber` currently holds the site name. After the rename it becomes the user's own number, which the activities load from "myphonenum" and which used to live in `storeCode`. In the same way, `areaCode` currently holds the group code but is meant to hold "areacode", which used to live in `serverHost`. So I can't rename field by field in place. If a field is renamed into a name that is still in use, two meanings end up in one field, and the compiler won't catch it. I need to rename AppState and all its readers in one consistent pass, and then check every reference to `phoneNumber` and `areaCode` by hand.

Beyond Loading, every activity that touches these fields has to move with AppState. The locker registration, delivery-find and extend screens all read `pageIndex` for the home button. They also use `lastMessage` for the couple phone, `serverHost`/`serverPort` for the area, `lastError` for the box number, `rawResponse`/`emailAddress` for dates, and beacon and Bluetooth flags with opaque names. Everything else that reads AppState still needs a look.

A test should pin down the preference-to-field mapping. After Loading runs, `siteName`, `siteCode`, `groupName` and `groupCode` should equal the "sitename", "sitecode", "groupname" and "groupcode" values. `phoneNumber` should still come only from "myphonenum". The version request should carry `appVersion`. A response whose state character is 'F' should still show the update dialog. The beacon service should be started only when `isBeaconServiceRunning` is false.